The shared common library has renamed its helpers: DrawableUtil's shape factory and ToastUtil's toast method now go by new names, and some utility packages have moved. This dialog and several other fragments still call the old names, so the app no longer compiles against the library. Update the callers so the build works again, with the same backgrounds and error toasts as before.

In this dialog, DrawableUtil.createShape builds two rounded-rectangle backgrounds. One is the transparent_75 background set up when the views are bound. The other is the color_06 badge behind the cart count, built when the count is non-zero. ToastUtil.show reports the request error in _onError. It uses the application context, because getActivity() may be null once the fragment is detached. The library now exposes these as createShapeDrawable and showToast. The arguments look the same: context, shape type, two colors, stroke width and corner radius for the shape, and context plus message for the toast. So I only rename the calls. I keep the argument order and the application-context choice exactly as they are.

I'm not adding a local wrapper that keeps the old names alive. Other callers across the project are being switched directly, and a shim would just hide the library's API. Some of those callers, like FG_TuanHaoChi, also need their imports pointed at the moved DrawableUtils.DrawableUtil and screen.ScreenUtil packages. The imports in this file still need a check. The first thing to confirm is a clean compile. Then check visually that the badge and the dialog background keep the same colors and radius, and that a failed request still shows its error toast after the dialog is dismissed.